The drink-water reminder switch handler reaches the time fields of its settings screen through unclear, inconsistent names. It uses binding74 with single-letter fields, while sibling listeners on the same screen use binding with either letters or names like tvEndPeriod. It also calls setRange on the start and end pickers, while another listener already calls setSelectOptions on them. The handler should use the same descriptively named settings binding and picker call as the other drink-water listeners. Toggling the switch must keep doing the same visible things: recolour the time labels, restore the pickers' current choice, and send the setting to the device.

When the main drink-water switch is toggled, the listener stores isChecked in activity.onOff. It then colours four text views: light grey color_e4e4e4 when on, dark grey color_8a8a8a when off. The first view is set directly with setTextColor and the other three go through AppUtils.setTextColorFromResource. In both branches it calls setRange on startPicker and endPicker, passing the two stored indices from startPickerSelection and endPickerSelection. Then it writes onOff into drinkWaterBean and sends the bean to the device. The views are reached as binding74.G, I, F and H. Those names say nothing about what each view is, and it is unclear why there are separate binding and binding74 references to what is probably the same layout.

The other drink-water listeners show the intended shape. The activity exposes one settingsBinding with views named firstSummary, secondSummary, thirdTitle, thirdSummary, fourthTitle and fourthSummary. Going by the time-select listener that already writes the start time, G is thirdSummary (the start hour text), F is thirdTitle (the start period), H is fourthTitle (the end period), and I is fourthSummary (the end hour text). So this handler should colour the start and end title and summary views. I keep the same colour per branch and the same mix of direct setTextColor and the AppUtils helper, and only change how each view is reached.

For the pickers, the values passed are selection indices, not bounds. The end-time listener already calls setSelectOptions with these same lists. So I think setSelectOptions is the correct call, and setRange is probably a leftover name that is misleading. The same rename is needed in the DND switch listener and in the second time-select listener, which still use setRange and setSelection. Any place in the activity that still refers to binding74 or the old field letters also needs a look, so that no stale reference remains.

A test should toggle the switch both ways and check three things. First, thirdSummary, fourthSummary, thirdTitle and fourthTitle get e4e4e4 when on and 8a8a8a when off. Second, both pickers end up on the options stored in startPickerSelection and endPickerSelection. Third, drinkWaterBean.onOff matches the switch and the bean is sent through DeviceFacade once per toggle.